Several catch blocks, including the one around stopping the shared Ringer ringtone, hand the caught Throwable to y2.m_2.b, a helper whose name says nothing about its purpose. These blocks should use the standard Kotlin runtime call for the same purpose, so readers can see that failures are swallowed.

Right now RingtoneStopper, for kind 0, stops the ringtone inside a try. If stop throws, the catch passes the throwable to m_2.b, and then Ringer.ringtone is cleared no matter what. The name m_2.b is unclear. Judging by its use, it probably only wraps the throwable as a failed result and returns it, which the caller ignores. I plan to call kotlin.ResultKt.createFailure instead. It builds a failure value from the throwable and does not rethrow, so the exception is still swallowed, but the intent is readable. Rethrowing or logging here would change behaviour. The clearing of Ringer.ringtone and the comment about not retrying depend on the exception staying contained.

The same swap is needed everywhere y2.m_2.b appears. That includes CrashHandler, AppUpdateTask and the three separate try blocks in StopMediaAction, each file importing kotlin.ResultKt. Other callers probably exist and still need a search before y2.m_2 can go. A test should check that when Ringtone.stop throws, run() completes without propagating and Ringer.ringtone ends up null.